On a host without the Android key store, such as JVM-based Robolectric tests of the login and register flows, the gate's crypto helper cannot produce or use its RSA key pair. Encrypting and decrypting stored values therefore fails, which probably breaks flows that remember a client secret. The helper should keep working there: values it encrypts must decrypt again within the same run. On devices it must keep the key store behaviour unchanged, including reusing an existing key pair under the same alias.

Today `KeyStoreCrypto` always goes through `keyStore`. `encrypt` takes the public key from the certificate of the `PrivateKeyEntry` under `keyAlias`. `decrypt` takes the private key from that same entry. `createKeysIfMissing` generates a pair only when the alias is absent. On a plain JVM there is probably no AndroidKeyStore provider, so loading the store fails and `keyStore` stays null. After that, the `containsAlias` and `getEntry` calls fail and land in the catch blocks, and nothing round-trips.

My fix: when `keyStore` is null at the start of `createKeysIfMissing`, I generate an ordinary RSA pair with `KeyPairGenerator.getInstance("RSA")` and keep it in a new `keyPair` field. `encrypt` and `decrypt` use that pair whenever it is set and fall back to the key store entry otherwise. I could instead install a fake AndroidKeyStore provider in the tests. That means more test machinery, though, and a null `keyStore` already marks the missing-store case cleanly. The device path stays exactly as it is: the alias check and the reuse of an existing pair are untouched. The cipher transformation stays "RSA/ECB/PKCS1Padding", which a plain RSA pair supports.

The in-memory pair lasts only as long as the object. Values encrypted in one run cannot be decrypted after a restart. That is acceptable for test runs, but I still need to check whether the code that stores a client secret survives losing it. I also need to confirm where `keyStore` is assigned, so that it really is null rather than half-initialised on the JVM. A test should encrypt a string and decrypt it back to the same value without an AndroidKeyStore. The flow tests that log in, register and log out should then run end to end.